In the deposit history list, the login-change and trading-refresh events are observed for the fragment's whole lifetime, not the lifetime of its view. When the view is torn down and recreated, observers can pile up or fire against a dead view. The refreshes should follow the view's lifetime only.

In DepositListFragment, right after setting the history header title, I subscribe to the "LOGIN_STATUS_CHANGE" and "TRADING_REFRESH_EVENT" channels from EventBusProvider, and both call refreshData(). Both pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack or in a pager. Each view recreation probably re-runs this setup and adds another observer, and an event can arrive while no view exists, so refreshData() would touch a binding that is gone.

The usual fix is to pass viewLifecycleOwner instead of `this`. Observers then detach when the view is destroyed and attach fresh with the new view, and refreshData() only runs while a view exists. Moving the subscriptions to onCreate would also stop the duplicates, but refreshData() would still run against a missing view. This setup reads `binding`, so it presumably runs after the view exists, which viewLifecycleOwner requires. I still need to check that. A test should recreate the view, post each event once, and assert refreshData() runs exactly once per event and never while the view is destroyed.